The splash content lambda, like several other composable lambdas in the app, casts its composer argument to a type with the unclear name a_2. It calls one-letter methods on it and compares against an empty marker reached through a_2.a_3.a. This makes the code hard to read and hard to keep consistent across files. I want these lambdas to use the ordinary Compose Composer type and its Companion's empty value, and to do this the same way in every affected file. The splash screen's behaviour and call order must stay exactly as they are.

Today SplashContent.invoke casts composerObj to androidx.compose.runtime.a_2. It gates the body on composer.B(flags & 1, (flags & 3) != 2), and otherwise calls composer.w(). For each of the two callbacks it runs composer.l(splashActivity) and composer.g(), then compares the result with a_2.a_3.a. It builds a StateMapper or a MessageCallback only when the check is true or the read returned the empty marker, and stores the new object with composer.D. Readers have to guess what a_2 and a_3 mean.

I want the declared type to be Composer and the empty marker to come from Composer.Companion.getEmpty(). The one-letter operations B, l, g, D and w are not ones I can rely on as methods of Composer. So I will call them through a single static helper class, Letters, which takes the composer as its first argument. That keeps every call site a mechanical rewrite, and it puts the meaning of each letter in one place, so I don't have to guess a new name for each one. Renaming the calls straight to Composer methods would look cleaner, but it would mean committing to a mapping I haven't checked. The declared type of the emptyValue local still needs a look so that it names a real type.

The order of the calls is what matters most. The first l/g/D sequence must finish before the second one starts, exactly as the comment describes. The flag arithmetic and the skip path through w must not change. The call to SplashScreen.SplashScreen keeps the same arguments and the value 196608. The comments still refer to composer.l and composer.g. They remain understandable, but they could be updated later.

The same rewrite has to happen in LocationDisallowedActions, WebViewScreen (including x, z, u, s, m, v, A and K, and keeping the non-short-circuit | there), ComposeClickLambda (with J), and every other lambda that still casts to a_2. Each one needs the import of Letters. A test should check three things. First, both callbacks are reused across recompositions while the activity stays the same. Second, they are rebuilt when the activity changes or nothing has been remembered yet. Third, the skipping branch still hands off to the composer's skip call.